When a task submitted to VdbThreadPool throws, waitForThreads still returns normally as if all work succeeded. The failure goes unnoticed and callers go on with incomplete results. Waiting for the pool should report a failed task as an error, the same way an interrupt already is.

Right now waitForThreads loops m_submittedTasks times and calls take() on the CompletionService. take() only hands back the completed Future. It does not look at how the task ended, so an exception thrown inside a task stays stored in that Future and is never seen. Only an InterruptedException is turned into a VDBGeneralException. The fix is to call get() on each Future that take() returns. Because the Future is already done, get() does not block, and it rethrows a task failure as ExecutionException. I'll catch that alongside InterruptedException in the same multi-catch and wrap it in the existing VDBGeneralException with the same message. That keeps the method's signature and what callers catch unchanged. The ExecutionException import has to be added.

Edge cases: the first failed task stops the wait. Tasks that are still running are not waited on and are not cancelled here, so whether the pool should be shut down after a failure probably needs a look at the callers. The wrapped exception's cause is the ExecutionException, with the task's real exception one level below it. A test should submit one task that throws and check that waitForThreads throws VDBGeneralException. It should also check that when every task succeeds, the method still returns normally.